The beacon-positioning fragments and the trilateration helper carry small bits of clutter that the IDE and lint keep flagging. These include doubled semicolons after the base-station lookups and distances kept as boxed Double when the helpers return a plain double. There are also throwaway local variables that only hold getActivity(), an empty explicit constructor on the broadcast receiver, and a static action constant read through this. None of it changes behaviour, but it hides real warnings and makes the receiver code harder to read. Please tidy it so the same positioning results come out of cleaner code.

In XYpositionFragment, the receiver registration reads the action through this.broadcast_ACTION. That constant is probably static, like broadcast_DATA_BEAN1_TAG, which the receiver already reads through the class name. Reading it through an instance works but draws a warning. The next line stores getActivity() in a local, context2, that is used once, in ContextCompat.registerReceiver. I will read the constant without this and pass getActivity() straight to registerReceiver. The comment explains that RECEIVER_NOT_EXPORTED is registered on the activity and that onDestroy unregisters it from that same activity. That pairing holds because the call still goes to the same getActivity().

The inner MyReceiver class declares an empty public no-argument constructor. The compiler already generates an equivalent default constructor for the inner class. The fragment creates the receiver with new MyReceiver() from inside itself, so removing the explicit constructor changes nothing at that call site. A non-static inner class cannot be created by the system from a manifest entry anyway, so nothing reflective should depend on that constructor. Still, a quick search for other places that create MyReceiver is worth doing.

Inside onReceive, each of the three beacon blocks has a doubled semicolon after getBaseStationY. That is a harmless empty statement, but it is noise, so I will drop it in all three places. Each block then stores the result of Trilateration.caculateDistUsingTrilaterationAPI in a Double. That method returns a primitive double, so the value is boxed for no reason and can never be null. Using double for dist0, dist1 and dist2_forTiltaration removes the boxing. Before switching, I need to check the rest of onReceive past the coordinate parsing. If any of these values is compared with ==, passed where an Object is expected, or checked for null, the meaning would shift. I expect plain arithmetic or a numeric argument, where primitives behave the same.

The same pattern appears elsewhere, so I will fix it there too for consistency. In Trilateration, caculateDistUsingAltbeaconAPI declares mCalculator as null, builds mModelSpecificCalculator, and then assigns one to the other. That collapses into a single declaration of a ModelSpecificDistanceCalculator. Its local distance, and the one in caculateDistUsingTrilaterationAPI, become double to match the declared double return types. LbsLineFragment and RangeFragment also box their distance into Double even though it starts at 0.0. In LbsLineFragment, a FragmentActivity local exists only to pass getActivity() to the calculator, and removing it leaves the FragmentActivity import unused. Both fragments also log mbeacon.toString() inside string concatenation, where string conversion already calls toString. One difference matters there. With a null mbeacon, the explicit call would throw, while concatenation prints "null". That only makes the log line more tolerant and does not change any computed value.

I am deliberately not touching the surrounding logic in this pass. That includes the catch blocks that print getStackTrace() and the throwaway call to caculateDistUsingAltbeaconAPI whose result is ignored. It also includes the names caculate and Tiltaration. Fixing any of those would change behaviour or public names. This work should stay a pure cleanup.

Since behaviour should be identical, a test should confirm the arithmetic the UI depends on. The comment on caculateDistUsingTrilaterationAPI gives a worked example: rssi -70 with rssi_fix -37 yields 10. A unit test can check that value and the fact that the sign of rssi is ignored, which holds the formula steady now that the local is a primitive. Beyond that, a quick manual run that receives the beacon broadcast should show the same computed position as before.